The login request in LoginPre, like many other network calls across the app, has its full server address and path typed inline as a literal. Changing the server or a path means hunting down every copy. Endpoint addresses should be defined in one place and shared.

Right now LoginPre.loadData passes a hard-coded string for the clientLogin endpoint straight into loginModel.setNetRequest. The same literal appears again in SplashActivity's auto-login path. Other presenters, activities and adapters repeat the same host and port with their own paths: guidance, indexPage, initializeUserInfo, cancelOrder, recoverPasswordReset, setTag and getCollegeList. Any change to the server means editing each copy, and a missed one silently talks to the old address.

I'll point these call sites at named constants in the shared NetInterface class in the utils package. Here that means NetInterface.USER_LOGIN in place of the literal, plus the import. I'm not adding a per-model base URL, because every caller already goes through setNetRequest with a full URL, so swapping the argument keeps behaviour the same. The one thing to verify is that each constant resolves to exactly the path it replaces. INITIALIZE_PWD standing for initializeUserInfo needs a close look. A simple test should assert that USER_LOGIN equals the clientLogin URL the app used before.